Undo is wrong when commands come from a movie's menu or arrive while the art board is reloading. Two constrain requests sent during a reload should undo one at a time, and one pop-up menu choice, such as Add Effect > Fade, should undo in a single step. Users expect one action to equal one undo step.

Right now, ContextMenu's selection listener calls myListener.itemSelected with no undo transaction around it. So a menu command that makes several model edits probably leaves several undo steps. I'll wrap the call in beginUndoTransaction and endUndoTransaction, as a movie's @Command request is, with the end in a finally so a failing command can't leave the transaction open. In StatesTest, I'll add a Fade for r through the timeline's add-effect menu, then check that one undo leaves only the one earlier Fade.

The other case is when the art board reloads and the first constrainSelection waits for its movie to start. The second request then probably ends up in the same transaction as the first, and that needs a look in the request handling. I'll drive it through the player script, using a new Doc002.script helper. The test sends right, then bottom, and spins until bottom= appears. After one undo, btn should still have right="690" and no bottom.